ErrorTextContent (and ActionButtonContent along with it) declare the node constructor and set-key-hash locals with type names written as dotted packages, which the compiler cannot resolve. The file should compile again by naming those nested types correctly. It must still refer to the same values as before.

Inside the composable lambda, two locals get dotted type names. `nodeConstructor` is typed `z1.d0_2.a` and `setKeyHash` is typed `z1.g_2.a_2.a`. The right-hand sides read static members of `z1.g_2.a_2`, and those expressions work. The declared types probably do not resolve, because the target types look like nested classes whose binary names use `$`: `z1.d0_2$a` and `z1.g_2$a_2$a`. A dotted spelling points the compiler at a package or class path that does not exist. The most direct fix is to declare the locals with the `$` form, matching how the types are named on the class side.

I could drop the explicit types or use `var`, but that changes the source style and depends on the language level. Keeping the declared types and spelling them correctly is the smaller change. The identical edit goes into ActionButtonContent. Other Compose lambdas with the same pattern probably need it too, so I still need to search for them. The test is simply that these files compile, while `g4_2.n(keyHash, composer, keyHash, setKeyHash)` and the node setup behave as before.